ProfilesActivity and several sibling activities still depend on the old navigation and settings package layout. They import ActivityLauncher from its former location and call a separate closer class to exit. They also call drawer and fragment-manager methods by short opaque names (D(), V(...)) that no longer match the library's public API. The screens should compile against the current package layout. The exit menu item should keep closing the app, and the drawer shadow, drawer-open check and fragment manager should go through the proper public calls. Raw list getters should also be typed.

Right now ProfilesActivity imports ActivityLauncher from app.core.main.navigation and uses a separate AppCloser.close(this) for the item_exit case. Other files in the same change show the launcher now lives in app.navigation and has an exitApp method. So the old imports break, and I replace the exit call with ActivityLauncher.exitApp(this) instead of keeping a second helper. The drawer code calls drawerLayout.V(...) for the shadow and drawerLayout.D(navigationList) in onPrepareOptionsMenu. The fragment manager comes from a bare D() call. These short names are unclear and do not tell the reader what happens. I switch to setDrawerShadow, isDrawerOpen, and wrapping getSupportFragmentManager() in the w1 type the field already uses.

The same pattern repeats in ROCEActivity, ProfileConfigActivity, InvestmentsActivity and TransactionsActivity, so I update them together to keep one consistent API across screens. InvestmentsActivity also loses its separate help helper, which now goes through ActivityLauncher. In ProfilesActivity I keep the existing try/catch around the shadow call. I also keep the summary toggle logic, setVisible(!drawerOpen), exactly as it is. The comment that names the drawer check has to be updated so it matches the new method name.

While I'm in the file, getProfiles() returns a raw ArrayList. I'll make it ArrayList<User>, which probably matches how the profiles field is declared; I still need to check that and the callers so nothing relies on the raw type. A test should pin down three things. The exit menu item still closes the app. The summary toggle hides when the drawer is open and shows when it is closed. The fragment transaction that builds the summary box still runs on the new fragment manager.